When starting a live broadcast from the settings screen, the room id passed on to the broadcast screen comes through as a decimal string like "123.0". The broadcast screen and anything using the room id need the plain whole-number form, so the id should arrive without a decimal part.

The response map from the start-broadcast call is parsed generically, so numeric fields like roomId probably come back as Double. The code calls String.valueOf on data.get("roomId"), which turns a Double into "123.0". That string goes as the "roomId" extra to LivebroadcastActivity, where a lookup or join by room probably fails to match. The adapter that opens WatchLiveActivity has the same problem and is being fixed alongside, using AndroidUtils.getdouletoInt.

Here I check whether the value is a Number and, if so, format its longValue. This avoids a string round trip through the helper, and long keeps large ids intact where int might not. If the value is already a String or is null, I fall back to String.valueOf, so those cases behave as before, and null still gives "null". pushUrl and streamId keep their current handling. A test should feed a Double such as 123.0 and check that the extra is "123", and also check that a string id passes through unchanged.